The view model behind the blocked-topics screen has misleading method names. The one that loads the blocked list is named after hot topics, and the one that lifts a block is named as if it adds one. Rename both so readers and callers understand what they actually do.

In BlockTopicListModel, refreshHotTopics actually calls blockApi.getBlockedTopics(0), so it loads the user's blocked topics, not hot ones. blockTopic calls postApi.cancelBlockTopic(topicId), so it removes a block. Both names probably carry over from copied code. Someone reading the activity's onBlockClick handler would think tapping the item blocks the topic when it does the reverse. I'm renaming them to refreshTopics and unblockTopic. I'm not touching the callback interfaces or the request chains, so behaviour stays identical. I'm leaving BlockCallback and the adapter's onBlockClick name alone to keep the change small, though they could get the same treatment later.

Every caller has to move with it. ActivityBlockTopicList calls both methods, in onBlockClick and in observeBlockedTopics. I'll still search the project for any other callers before compiling. Since this is a pure rename, a compile and a quick check of the list screen are enough. A test could assert that unblockTopic hits cancelBlockTopic with the given id and that refreshTopics requests getBlockedTopics starting at 0.